When a dependent refresher such as the pull-request one fetches and moves refs, its own fetch starts a new model refresh. By the time its result comes back, the model it worked on has been replaced, and the result is discarded. That loses the refresher's work, for example the pull requests and their fetched merge refs. A result for a replaced model should not be lost silently. The refreshers should run again on the model that replaced it, so the view ends up showing that refresher's state.

Today DependentRefreshCommand takes the refresher's result and locks graphModel.state. It then checks whether the current model is still the one it refreshed. If it is not, it logs "Dropping …" and returns, so nothing happens after that. The trouble is that a refresher's own side effects can be what replaces the model: a fetch moves refs, which triggers a refresh with files. In that case every result is thrown away, and no later round is guaranteed to bring the pull-request state back. The early drop before the refresher runs can stay. Only the post-run drop needs different handling.

Inside the lock I read the current model once and update the state only if it still matches. Outside the lock, if it no longer matches, I call graphModel.refreshDependents(current, refreshers, iteration + 1) and return. The new round then runs on the model that replaced it. I do this outside the lock so the new round does not start while the state is held. Bumping the iteration probably keeps this from looping forever, but I still need to look at how refreshDependents bounds rounds.

Rerunning means the refresher must not trust the layout's cached refs, because an earlier round may have fetched. So FileStatusRefresher reloads the refs from the repository. Tests should pin down three things. The view's model ends up listing the pull requests with their merge commits fetched exactly once. A second refresh fetches nothing (no FETCH_HEAD). With autoFetch off, nothing is fetched.